The web fragment's photo upload flow still types its gallery result callback as OnResultCallback from the bare callback package. The selector library's forResult expects its own result listener type, so this code is stale. Align the callback type so photo selection keeps compiling and working.

In BaseWebFragment, the upload-photo path builds a PictureSelector chain: openGallery(cType), setMaxSelectNum from uploadPhoto.getMaxFileCount(), and setImageEngine(ImageEngineProvider.get()). It then passes an anonymous OnResultCallback<LocalMedia> into forResult. That interface is imported from a top-level callback package. The selector classes themselves, PictureSelector and LocalMedia, come from com.yanxin.selector. The result listener probably belongs there as well, as OnResultCallbackListener in com.yanxin.selector.interfaces. The sibling BaseWeFragment needs the same swap in its camera and gallery chains, so I am doing both together.

The fix is a plain type rename, swapping the import and the anonymous class's declared type. I'm assuming the method signatures, onCancel and onResult with an ArrayList<LocalMedia>, stay the same. I still need to check that against the listener interface, and also check whether anything else still imports callback.OnResultCallback. A test should confirm that choosing images from the gallery still delivers results and that cancelling still reaches onCancel.